The background chooser fragments, including the gallery strip, extend a base class whose name is unclear and override single-letter methods such as a(...). They load images through equally unclear Glide entry points. Nobody can tell which lifecycle callback or library call each line means, so the screens are hard to maintain and are tied to those odd names instead of the public AndroidX and Glide APIs. The gallery strip should keep behaving exactly as it does now: one horizontal row of local images, loaded once, with a tap reporting the chosen path to the host. The code should be written against the standard, named APIs.

Today the gallery fragment extends androidx.f.a.d and overrides three methods all named a: one inflates fragment_gallery_image, one takes only a Bundle, and one takes a View and a Bundle. The last sets up a GridLayoutManager with span 1, calls b(RecyclerView.HORIZONTAL) on it, attaches an adapter and, if BackgroundRepository.galleryImages is empty, calls loadGalleryImages. The adapter extends RecyclerView.a_2. Its a() returns the list size and its other two a overloads create and bind holders of type RecyclerView.x. Binding turns each path into a file URI, loads it with c_2.a(n()), and casts n() to BackgroundSelectListener on click.

These names give a reader nothing to go on. From the signatures I read the three overrides as onCreateView, onCreate and onViewCreated. I read n() as getActivity(), b on the layout manager as setOrientation, and the adapter trio as getItemCount, onCreateViewHolder and onBindViewHolder. I read the image chain as Glide.with, then default request options, then load and into. For the options I use RequestOptions().centerCrop(). The fix is to extend androidx.fragment.app.Fragment and use those public names directly. I could add thin wrapper methods that keep the letter names, but that keeps the confusion. A rename in place lets the compiler check every override against the real base class.

The onCreate override currently calls j() after super, and its own comment says the intent is unclear. I have no named counterpart I am confident maps to it. So onCreate becomes a plain call to super.onCreate, and nothing else in the fragment relies on j(). I still want to confirm this leaves behaviour unchanged, for example options-menu or retain settings, before I call the rename done.

A few edge cases stay as they are and are worth keeping in mind. getActivity() can return null once the fragment is detached, so the click handler and the Glide call can fail if they run late. The cast to BackgroundSelectListener still assumes the host implements it. GalleryAdapter extends the raw RecyclerView.Adapter and casts to GalleryViewHolder in onBindViewHolder. That is acceptable because createImageViewHolder always returns that type. The adapter is set before loadGalleryImages runs, so whether the first display shows the loaded list depends on how that loader behaves. That needs a look, but I'm not changing it here.

The same rename has to run across the sibling fragments, or the build breaks where they share these names. BackgroundContainerFragment needs onCreateView and onViewCreated, adapter.c() becomes notifyDataSetChanged(), and its comments that mention w(), a(View, Bundle) or n() need updating. The Glide import there switches to Glide and RequestBuilder. BlurFragment and ColorBalanceFragment cast getActivity() to their listener interfaces. Comments that describe lifecycle steps by letter name should use the real names so they stay accurate. I also need to check the other screens that share these fragments and the Glide imports.

A test should pin down the visible behaviour, not the names. With the fragment hosted in an activity that implements BackgroundSelectListener, the RecyclerView should lay out horizontally with one span. The item count should equal galleryImages.size(). Tapping item k should deliver galleryImages.get(k) to onGalleryImageSelected. loadGalleryImages should run only when the list is empty. A second view creation with a filled list should not reload it.